The tablet search fragment declares its view-building callback and its resource lookups under short, unclear names (a(...), r()) and calls setRefreshMode on the pull-to-refresh view. Its base class, SearchBaseFragment, is moving to the standard Fragment lifecycle names (onCreate, onViewCreated, getResources(), isAdded()), and PullToRefreshView is now driven through setRefreshState. The search fragment needs to follow suit. It should override onCreateView, read strings and drawables through getResources(), and configure the refresh view with setRefreshState, so that it compiles against the updated base and views and keeps working as before.

Right now the search fragment builds its root layout inside a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It caches rootLayout so later calls return the same view. It fetches the clear-button drawable and the net_error and update_failed toast strings through r(), and sets refresh mode 0 on pullRefreshView with setRefreshMode. SearchBaseFragment is moving its own overrides to onCreate and onViewCreated and uses getResources() and isAdded(). Once that happens, a(...) with @Override no longer has a clear parent method to match, and the unclear helpers may stop resolving. So this fragment needs the matching names: onCreateView for the inflater callback and getResources() for the three lookups.

The refresh view call changes from setRefreshMode(0) to setRefreshState(0). SearchBaseFragment and the new phone BookSearchActivity both call setRefreshState(0), so I'm using the same name with the same argument. The lastUpdated text and the listener wiring stay as they are. I'm also relaxing loadSearchResults from private to package-private. SearchBaseFragment does the same for sendDelayedMessage and showErrorToast, probably so the separate listener and watcher classes in the package can reach these methods. I'll check which helper actually calls it before leaving it that way. The method body stays the same: the isSearching guard, notifying goodsAdapter on success, and picking net_error when the network is down and update_failed otherwise.

The main edge cases are in onCreateView. It must still inflate once and hand back the cached rootLayout on later calls. The clear icon must still get its intrinsic bounds, or it draws at zero size. A test should check that repeated onCreateView calls return the same view and that the pull-to-refresh view ends up in state 0. When the network is unavailable, the net_error string should be the one shown. Any remaining caller of setRefreshMode or r() elsewhere in the project needs a look.